Robolectric UI tests tap views by calling performClick, sometimes followed by a manual idle of the main looper and sometimes not. ButterKnife's click listeners only take one tap at a time and re-arm through a post to the main looper. A test that taps twice without draining the looper can therefore drop the second tap. Every test tap should behave like a real tap, with the listener ready again afterwards.

Right now MainActivityTest clicks the dialog's positive button and then idles the main looper by hand. Other tests, such as CategoryTest, HomeTest and StartTest, call performClick with no idle at all. A ButterKnife listener disarms itself on a tap and re-arms through a post to the main looper. In the tests that never drain that post, the next tap on a ButterKnife-bound view can be swallowed. That applies to the second button in CategoryTest and the banner loop in HomeTest, where a tap follows an earlier tap with no idle in between.

Instead of scattering idle calls after each click, I'm putting a click helper in TestSupport. It performs the click and then idles the main looper, so every test goes through the same tap. Here the two lines become one helper call, and the intent assertions after it stay the same. Idling is harmless where the listener isn't ButterKnife. The tests should pin down that consecutive taps each start their activity or dialog.